In ConfigFragment.scrollToLetter, the search toast that shows the chosen letter passes a bare 0 as its duration. A reader cannot tell that 0 means the short Android toast length. The call should state that duration by name. How long the toast stays on screen must not change.

When a letter is chosen, scrollToLetter shows a custom toast through WLToast.showCustomToast with the config_search_toast layout and a SearchToastCallback, centered with Gravity.CENTER. The duration argument is a literal 0. It then looks up the letter's position in deviceAdapter and calls setSelectionFromTop on deviceListView with delta + 1. The only problem is readability. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. Since the value is the same, the toast and the scrolling behave exactly as before. I'm not adding a local constant, because the framework name already says what it means. This fits the same cleanup being done in SwitchAccountFragment and BitmapSaver. No new test is needed. The existing build and a quick manual check that the toast still appears briefly are enough.